Several identifiers in the code carry typos or unclear names. In Utils, the random colour helper is spelled getRandomCOlor with a stray capital O, and showLogs names its Activity parameter xnt. Elsewhere there are misspellings such as showPorgressBar and progresValue. These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In Utils, getRandomCOlor builds a fresh Random and returns a Color.argb with alpha fixed at 255 and three random channels. showLogs reads the log. It puts the text into the TextView found through xnt.findViewById when tvid is positive. When mail is set, it builds a ShareCompat intent from xnt and reads the contact address through xnt.getString. The parameter name xnt is unclear, and act reads plainly as an activity. Renaming the parameter only changes the method body. getRandomCOlor is a public static method, so renaming it breaks every caller. I still need to search the project for getRandomCOlor and update each call site, and the compiler will catch any I miss. Keeping a deprecated alias is not worth it for code that lives inside the app.

The same cleanup fixes showPorgressBar in ChapterFragment and BibleReader, and progresValue in ReaderSettingDialog. These are all local names. The preference key string "PREF_SHOW_PROGRESSBAR" must stay exactly as it is, because saved settings depend on it. No logic changes, so a clean build is the main check. A small test could confirm that getRandomColor always returns full alpha.